The URI helpers for file name and MIME type work, but their local variables carry meaningless names: `str` and `str2` in `getMimeType`, and `str` in `getFileName`. A reader has to trace every assignment to tell which variable holds the lookup result and which holds the value that is returned. I want these locals renamed after what they actually hold, so both methods read at a glance and future edits are less error-prone. Behaviour, logging output and return values must stay exactly as they are. This is a readability cleanup only.

Today `getFileName` starts a local `str` as an empty string. For a "content" scheme it queries the content resolver for `_display_name` and assigns that column's value if the cursor moves to a first row. If the value is still empty, it falls back to `uri.getLastPathSegment()`, then logs it and returns it. `getMimeType` uses two locals. `str` holds the raw MIME type, taken either from the content resolver's `getType` or from the extension of the last path segment via `MimeTypeMap`. `str2` starts as "" and takes `str` only when `str` is non-empty. That guarantees a null result becomes "", as the method's doc comment describes.

The problem is only naming. `str` and `str2` say nothing, and in `getMimeType` the two roles matter: one may be null and the other is the value returned, which is never null. I will rename the local in `getFileName` to `fileName`. In `getMimeType` I will use `mimeType` for the looked-up value and `result` for the returned one. I am keeping the two-variable shape rather than collapsing it into an early return or a ternary, because the goal is a pure rename with no risk of changing the null-to-empty mapping or the order of the log call. The log still prints the raw `mimeType` before normalisation, exactly as it does now.

A few edge cases need to stay as they are. `getLastPathSegment()` can return null, so `getFileName` may still return null when the content lookup yields nothing. The rename leaves that as it is and does not add a fix. In `getMimeType`, `getMimeTypeFromExtension` can return null, and that still ends up as "" through `result`. The cursor closing in `finally` stays unchanged.

Nothing outside these two methods has to change, because only method-local names are touched and the signatures are unchanged. A test should pin current behaviour. For `getFileName` on a content URI, the display name should be returned when present and the last path segment otherwise. For `getMimeType`, cover a file URI whose extension is known, one with no extension (""), and one whose extension is unknown ("" rather than null).